In the method that refreshes the app version inside the server token, the local encryptor variable has a stray numeric suffix, as if a first instance existed. That misleads readers. Give it a plain name, with no change in behaviour.

Today actualizarVersionApp creates a single ModeloEncriptador and calls it encriptador2. It uses that instance to decrypt tokenServidor, split the result on spaces, and, when the version field differs from versionApp, rebuild the token from the first three fields plus the current version. It then encrypts the new token and stores it with guardarString. No other encryptor exists in the method, so the "2" suggests a sibling that isn't there, and a reader might look for a second encryption step.

The fix is only to rename the variable to encriptador wherever it is used in this method. The decrypt and encrypt calls, the split, the version comparison and the rebuilt token stay exactly as they are. The variable is local, so nothing outside the method is affected, but I still need to check that no other local in the method is already called encriptador. A test that feeds in a token with an old version and checks the stored result should behave the same before and after.